This activity class is hard to read and maintain. Support-library classes are written out with their full package names at every use. Version checks and WebView settings use bare numbers instead of named constants. findViewById results carry casts that aren't needed. Some statements do nothing, and some names mislead, such as a field called "helper" and a reflective method variable named after onPause. I want it tidied so the intent is obvious at a glance, with no change in behaviour. The matching toolbar lookup in the base activity should get the same treatment.

Today the activity works, but it reads poorly. ContextCompat, MenuItemCompat and the support AlertDialog appear with full package paths inline, in the geolocation prompt, the no-connection dialog and the refresh indicator code. The WebView setup checks `Build.VERSION.SDK_INT >= 21` and `> 7` and passes a literal 2 to setMixedContentMode. A reader has to know that 21 is Lollipop, that 7 is Eclair MR1, and that 2 means compatibility mode. None of this is a bug. It is friction every time someone touches the file.

I'll import the three support classes and use their short names. The numbers become Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.ECLAIR_MR1 and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The comparison operators stay the same (`>=` for the first check, strict `>` for the second), so each gate fires at exactly the same API level as before. I'm choosing constants over comments because a comment beside a literal can drift and a constant cannot. Before adding the AlertDialog import I need to confirm nothing in the file already imports android.app.AlertDialog, or the short name would be ambiguous. The catch clause in the URL-opening path should use ActivityNotFoundException by its short name, so I also have to check that android.content.ActivityNotFoundException is imported, and add it if not.

The casts on findViewById for webView1 and contentAdLayout (in both onCreate and onDelayedAdLoad) can go, as can the one on the toolbar in MivorioActivity. That only compiles if findViewById is the generic form, which probably means the compile SDK and support library are new enough. I'll check the build configuration rather than assume. If it isn't, the casts have to stay.

There are several small dead or misleading bits. `String.valueOf(navPage)` is redundant because the enclosing condition already guarantees navPage is non-null. Plain concat gives the same string, and the isWithinAssetFolder check still runs on the result. In onReceivedError the bare `error.getErrorCode()` call discards its result, so dropping it changes nothing, and handleLoadError still receives the request URL. In the reflective invoker the local is called onPauseMethod even though it looks up whatever `name` is passed, so a neutral name fits better. Its last catch has a `return` as its final statement in a void method, which is a no-op. The static field `helper` only ever backs isParentReachable, so calling it parentChecker says what it is. It's private, so renaming it doesn't reach outside the class.

I'm deliberately not restructuring the exception handling, the WebView settings order or the dialog logic. The goal is readability with identical behaviour, and mixing in logic changes would make that harder to verify. I could collapse the three ignored catch blocks into a multi-catch, but that depends on the source level and is a separate decision, so I'll leave that alone.

For verification, the main thing is that the project still compiles, which covers the import ambiguity and the generic findViewById. A test should pin down that the WebView gets the compatibility mixed-content mode and third-party cookies on API 21 and above but not below, and plugin state ON above API 7. It should also check that a non-empty navPage still resolves to the asset URL prefixed with the folder path, and that a received error still routes to the load-error handling. Those are the spots where a careless constant or condition swap could quietly shift behaviour.